The Retrofit API interfaces type their @Body parameters as z6.P_2, an unclear type that says nothing about what the calls send. Every POST endpoint should take a standard OkHttp request body, so the JSON bodies callers build are plain and clear to read.

Across NewlawApi and its sibling interfaces, each POST method takes its JSON payload as `@Body P_2 params`, imported from z6. It is unclear what P_2 is. The comments in CircleApi say the bodies are built by ApiUtils.getRequestBody, so the value passed is probably an okhttp3.RequestBody already. If so, typing the parameter as okhttp3.RequestBody states the real contract. Retrofit then writes the body as is, with no converter involved. I could keep P_2 and only document it, but that leaves every interface depending on an opaque type.

In this file that means getNewLawList, getBusinessList and getBusinessSearchList, plus swapping the import. The other API interfaces need the same change, and I still need to check ApiUtils and any other callers that refer to P_2. URL paths and the GET/@Path/@Query methods stay untouched. A test should confirm each call still sends the same content type and JSON bytes as before.